LivePlaybackState's equals, hashCode and toString each store their result in a throwaway local variable and then return it, and hashCode declares an extra local too. The class should read plainly, in step with the similar tidy-up across the codebase, without changing behaviour.

Right now equals assigns the audible comparison to equalVal and returns it. hashCode declares result, computes result2 from key (0 when key is null), combines it as result2 * 31 plus Boolean.hashCode(audible), and returns result. toString builds the string into str before returning it. None of these locals does anything. Each is only a detour before the return, and the uninitialised result declaration in hashCode is just noise.

I will return the expressions directly and keep the expressions themselves untouched. That includes the null check on key, the multiplier 31 and the existing comment about the 1231 example. I am not rewriting hashCode around Objects.hash, because that could change the values hashCode produces. The same inline-the-return cleanup applies to the sibling files. A test should pin down equals for matching and differing key and audible, the null-key hash of 1231 when audible is true, and the exact toString text.